When a web card's video is in fullscreen and fails for a reason other than a decoder or renderer fault, such as an unreachable or bad source, the error handler should not itself break the activity. It reads renderer-only details on every error. Any failure should be logged with its URI and error type, and the renderer's format, message, stack trace and name should be added only when the renderer is at fault. The fullscreen screen also needs to keep building now that the video view's player is reached differently.

Right now `WebVideoActivity` reads the player through `a.exoPlayer` when it captures `videoURL` and `mimeType`, and again in `onError`. Inside `onError`, whenever `playerError` is set, it unconditionally logs `rendererFormat`, `rendererException?.message`, calls `rendererException.printStackTrace()` and logs `rendererName`, and then it logs the error `type`. As I understand ExoPlayer, `rendererException` is meant only for renderer errors and asserts the error type. So a source or network failure probably throws from inside our own error callback instead of just being logged. Even apart from that, renderer fields carry nothing useful for other error types.

My fix is to wrap the renderer-specific logging in a check that `type == ExoPlaybackException.TYPE_RENDERER`. The URI log and the `source:${type}` log stay outside the check, so every failure is still recorded. I prefer this to catching whatever the accessor throws, because the type check states the intent directly and does not hide other problems. It needs an import of `ExoPlaybackException`.

Separately, the video view now exposes its player through `getExoPlayer()` rather than the `exoPlayer` property. I'm switching all four uses here: the `!!` reads for `videoURL` and `mimeType`, and the null-safe reads in `onError`. The `!!` reads keep their present assumption that a player exists once the view is handed over. `WebCardViewHolder` uses the same pattern for its position seek, its reattach check and its URL capture, so it needs the same switch.

A test should push a source error into the fullscreen player, for example with an unreachable URL, and check that the activity survives and logs the URI and type. A forced renderer error should still produce the format, message, stack trace and renderer name.